The CAN-bus panel in the bases data screen formats its readings by calling `checkValue` and `getStadoConductor` as extension functions on the raw values. That extension style is being dropped from the code the screen depends on. The readings affected are odometer, AdBlue, fuel level, driver IDs, driver states, driver times and consumed fuel.

The screen must keep compiling and show exactly the same text as today, with the same unit suffixes and the same handling of missing values. No user should notice a difference.

Today the `canBusData` observer in `BasesDataActivity` fills each `TextView` other than the state views by calling `checkValue` as an extension on the field. Each call passes the suffix, for example `" kms"` for `odometro`, `" %"` for `nivelDepositoCombustible`, `" L"` for `combustibleConsumido`, and an empty string for the others. The driver work states go through `getStadoConductor` as an extension on `estadoTrabajoConductor1` and `estadoTrabajoConductor2`.

Those helpers are no longer to be used in extension form. So every call site here has to pass the value as an ordinary argument: `checkValue(value, suffix)` and `getStadoConductor(state)`.

I keep the arguments and suffixes exactly as they are, so the rendered text stays identical. I also leave the `movState` `when` block untouched, since it already maps 0, 1 and 2 to labels and shows "-" for anything else, including null.

I still need to look at where the function forms of `checkValue` and `getStadoConductor` are declared and imported, so that this activity resolves them. Their parameters probably need to be nullable, because the fields may arrive empty. Whatever the old extensions returned for a missing value has to be reproduced, because these views have no fallback of their own. Other screens that used the extension form probably need the same treatment; that needs a search.

A test should feed `canBusData` a sample with every field set and one with every field null. It should then check that each view shows the value with its suffix in the first case and the old placeholder in the second. It should also check that both driver state views show the same labels as before for each known state code.